The reset-password test covers only the case where the email belongs to an existing account. It never checks what the screen does for an unknown email, where it should say the address is not used by any account and offer sign-up. That path needs a test before it can break unnoticed.

Today resetPasswordFindsTheAccountConfirmsTheNameAndAsksTheServer creates Omar's account and starts ResetPasswordActivity with his email in the extra. It clicks btn_search, waits for btn_rest to become visible, and checks that txt_msg ends with his name. Nothing covers a search for an email that matches no account. I am extending this test rather than writing a new one so that one activity instance covers both branches, and so that returning to the search from the not-found state is tested too. I will start the activity with "nobody@example.test" and click search. After waiting for btn_rest to show, I will assert that txt_msg equals the this_email_not_used_in_any_account string and that btn_rest reads sign_up.

Next I click btn_search again, which I expect returns to the search state, though I still need to check in the activity that it does. Then I type Omar's email into txt_email and let the existing found-path assertions run. The second wait needs care, because btn_rest is already visible from the first search. The wait could pass before the new lookup finishes, so I should check it really waits for the fresh result. No production code changes are needed.